The selection lists for the booking, voucher, product and pricing queries build their field entries with SelectionField. The fragment entries next to them already use Apollo's CompiledFragment, and both sit in lists typed as CompiledSelection. Fields should be Apollo's own CompiledField, so that every selection tree is made only of Apollo's compiled selection types and code that consumes these lists sees the standard field class. Field names, types, conditions, nested selections and ordering must stay exactly as they are now. Only the field class changes.

In this file, every field-level entry in the selection lists is built through SelectionField. That includes textFields, imageSizeFields, sizesFields, reviewSummaryFields, productDetailFields, exploreShelfFields, the departure and travel lists, ticketProductFields and voucherFields. Each call passes six positional arguments: a name, a type built through MiscUtils2 or a schema type holder, null, a conditions or arguments list, a checked empty list derived from the nested selections, and the nested selection list itself. Inline fragments in the same lists are already CompiledFragment, and every list is declared as List<CompiledSelection>. The file does not import SelectionField, so it probably comes from the same package. I still need to confirm exactly what it is.

What I need is for field nodes to be Apollo's CompiledField, the counterpart of CompiledFragment under CompiledSelection. Right now these trees mix Apollo's fragment class with a field class from somewhere else. Anything that walks them expecting CompiledField, such as normalization or cache key resolution, probably can't treat the fields uniformly. The same mix shows up in the sibling holders: BookingQueryFields2, BookingSelections and PricingSelections declare some lists as List<SelectionField>.

The simplest fix is a direct swap at each construction site. I import com.apollographql.apollo.api.CompiledField and keep every argument exactly where it is. I could add an adapter that converts the existing objects, or change only the declared list types and leave the constructions alone. Neither is better. Either choice keeps two field representations alive and adds another layer to the initialization order, which these files already warn about. The comments say a list that refers to one declared later would see null, and that pricingFields has to be assigned last. A plain rename doesn't move any declaration, so that ordering stays intact. It only holds if I keep every property, object field and init-block statement in its current order.

The risky part is the constructor shape. Every call relies on position: the third argument is always null, and the last three are a conditions or arguments list, a checked list, and the selections. Before swapping, I have to check that CompiledField accepts these six arguments in this exact order with compatible types. If it doesn't, the code could still compile but with values in the wrong slots, for example selections ending up where arguments belong. Nested references like productDetailFields inside exploreShelfFields, or shelvesFields inside voucherFields, keep pointing at the same list objects, so sharing between lists doesn't change.

Several other places need updating too. In the other holders, the declared types List<SelectionField> become List<CompiledField>, and locals such as typenameField1, photoTypename and imageTypename are constructed the same new way. Those are public properties, some exposed through @JvmField, so any caller typed against SelectionField has to move as well. After the swap I'll search the project for leftover SelectionField references, including Java callers, and decide whether the old class is still needed.

For tests, I'd walk each of these lists and check that every non-fragment entry is a CompiledField. Each one should keep the same name, type, condition and argument lists, and the same nested selection list instance as before, with the entries in the same order. That includes the ten voucherFields entries. A second check should load the holders in their normal order and confirm that no nested selection list is null, which pins down the initialization ordering that the comments describe.